The view-binding classes assign the results of Utils.findRequiredViewAsType and Utils.castView through explicit casts such as (RecyclerView) or (Button). Those methods already take the target class, so the casts repeat the type and clutter every binding line. We want the bindings to read without the redundant casts while binding the same views to the same fields.

In CommentsPage_ViewBinding the constructor binds list, swipeRefreshLayout and message with findRequiredViewAsType, and binds submit with castView. Each call is prefixed with a cast to the same type as the class literal it is given. These helpers are probably generic and return the type of the Class argument, so the cast adds nothing. It just states the type a second time. The sibling binding classes follow the same pattern: RecipeTopicPage, RecipePacksPage, CommentableViewHolder, CommentViewHolder, ArticlePage and InviteFriendsPage. I'll drop the casts there too, so they all read the same way.

Before relying on that, I still need to check that the Utils signatures really are generic in this build. If they return a plain View, removing the casts won't compile. Calls that go through findRequiredView, such as shield and menuAnchor, were never cast, and their binding stays the same. The click listener wiring, the submitView field and the ids stay the same. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also check that clicking submit still calls submit(View).